On devices running below Android 13, tapping the grant-access button on the allow-access screen does nothing, and the user is stuck there. Only one path leads to the next screen, and it never fires at that level. The button should always move the user on to the start screen.

Right now the click handler for grant_accessAABBCC calls PermissionUtil.requestPermissions for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. The start screen opens only from the permission-result callback. Below API 33 no request is made, so no callback ever arrives and the click is a dead end. The old comment even says so. POST_NOTIFICATIONS is granted at install on older versions, so there is nothing to ask. I could fake a result by calling the callback directly, but that muddles the permission flow. Instead I'll add an else branch that launches StartActivity_GlobleGirl through the same starter.launchIntent the callback presumably uses, so ads and navigation behave the same. I'll also update the comment.

In the screens test, the existing case still covers the API 33+ path: the click gives request code 1, and the denial result opens the start screen. For the older path, I'll build a fresh activity and force Build.VERSION.SDK_INT to 32 during the click, restoring it in a finally block. Then I'll assert that the next started activity is StartActivity_GlobleGirl.